The update sheet under About in the More tab has two problems. Its Google Play row always opens this app's Play Store page, even when an update link is configured, so users cannot copy that link. When neither an update URL nor a store URL is configured, the sheet shows no store row at all. The Play row should copy the relevant link, and a store row should always be available.

Today both variants of the sheet built in MoreTabFragment wire the Google Play row to `openAppStore(a, null)`, which sends the user to the fixed Play page whatever is configured. In the variant with no update, the store row is added only when `app.appStoreUrl` is non-empty. The else branch computes a Play details URL as `appStoreUrl` but nothing uses it. So the configured update link never reaches the user, and with both URLs unset there is nothing for the store row to do.

I plan to reuse the existing handlers rather than add new lambdas. In the update variant, the Play row gets `UpdateLinkClickHandler` through its three-argument constructor. I retarget that constructor from kind 2 to kind 0, the clipboard-copy path for the update URL, and fix its doc comment to match. I should check whether anything else calls that constructor. In the no-update variant, the Play row gets `PromoActionHandler` with the computed `appStoreUrl`, so the computed value is finally used, and the else branch gains a store row backed by `RequestDaoLambda` kind 4. I also need to correct the comments that describe the old behaviour.

The test pins down the following. The store row still opens `config.appStoreUrl`. With `updateUrl` set, the Play row copies exactly that URL to the clipboard. After clearing both URLs, the Play row copies the https Play details page for `com.example.app`, and the store row starts an intent whose data is the Play details URL with the `YOUR_APP_ID` placeholder. I will reopen the sheet through the About row before each click, since every click dismisses it.